When a fantasy has no audio and the user pauses and then presses play, its scene timing starts over from zero instead of continuing. Scenes that were almost due come much later than they should. A silent fantasy should continue from the moment it was paused, the same way a fantasy with sound continues from its player position. Otherwise pause and play breaks the pacing of the scenes.

When no audio plays, the polling loop in ServicePlay takes the play time from the wall clock since mnStartTime. PlayFantasy resets mnStartTime to the current time on every play, including a resume after a pause. The pause path always calls mMediaPlayer.pause() and saves getCurrentPosition(), even when nothing was playing. For a silent fantasy that position means nothing, and the elapsed scene clock is thrown away. The fix is to make mnStartTime the moment at which play time was 0. On resume I set it to now minus mnLastPlayTime. While cancelling the running task at pause, I save the clock into mnLastPlayTime and record in a new flag whether the player was actually playing.

I only pause the player and take its position when it was playing, and on resume I only call start() in that case. That keeps the audio path as it is. mnLastPlayTime probably also needs to be 0 at the first play, which still needs a check. The test plays a silent fantasy with scenes at 0 and 20000 ms. It pauses about 18 s in, resumes, and asserts that the second pulse comes within 3 s rather than roughly 20 s later.